The null checks and equality comparisons across the codebase call a class named `ek.j` through one-letter methods like `f`, `c` and `a`, which say nothing about what they check. Readers should see plainly what each call asserts, so switch to the descriptive Kotlin intrinsics everywhere.

In ApiClient, getProvider calls j.f(providerName, "providerName") and fetchFeed calls j.c(path). The same pattern repeats in the search callbacks, the text watcher, BaseDialog and PageWebViewClient, where j.a compares query parameters. These calls probably behave like kotlin.jvm.internal.Intrinsics: f checks a parameter for null and names it, c asserts a value is non-null, and a compares with null handling. The opaque names are the whole problem. The behaviour is not in question.

I will replace each call with its named form: checkNotNullParameter, checkNotNull and areEqual. I will not drop the checks or use Objects.equals, because the named intrinsics keep the current semantics and exception messages. The argument names and order stay as they are. I still need to confirm the mapping matches what ek.j actually does, especially for j.a with a null operand. I also need to sweep any remaining imports of ek.j. A test should check that fetchFeed(null, …) still throws, and that a null page parameter is still treated as a move.